After an ICBC user activates an existing account, the login form is pre-filled with the wrong credentials. It gets whatever sits in the new-user name and password fields, not the account's own username and the password the user just typed for it. The user then cannot log in straight away. For existing accounts, the returned name and password should be that account's.

Today ActivationCallback always takes u_name from activity.context.userNameEdit and u_psw from activity.context.pswEdit. It hands these back to LoginActivity. That works for a brand-new user who fills in the registration fields. An existing ICBC user instead goes through the existing-user step, where the password goes into txtMM and the account name comes from the looked-up userInfo under YZCYH. For that user, the registration fields are empty or stale, so the login form gets junk.

I need to tell which path was taken. The simplest signal that is already on screen is whether the llStepUserMM step is visible. If it is, I use userInfo.get("YZCYH") as the name and read the password from txtMM. Otherwise I keep the current behaviour, reading userPsw through findViewById. That needs the R, View and EditText imports. The branch code and city pass through as before.

Because cityCode now also has to reflect the existing user's FZJG, showIcbcUserInfo should set it before handing it to smsAuthCodeView. A test should activate an existing account and check that LoginActivity's userName shows the YZCYH name, then that login succeeds with the typed password. It should also check that new-user activation still returns the typed name.